FaqItem's hashCode relies on an unclear external helper class for its arithmetic, which makes it hard to read and ties this class to that helper. I want the hash written out plainly in the class itself, still combining all four fields consistently with equals.

Right now hashCode feeds Integer.hashCode(categoryIndex) * 31 and category into DataClassHelper.hashWithString, then passes that result and titleRes to hashWithInt, and finally adds Integer.hashCode(descRes). The helper names say little about what they compute, so anyone checking that equal items hash alike has to open another class. I'll spell out the usual 31-multiplier chain inline. First, add the category's hash to the scaled categoryIndex and multiply by 31. Then add Integer.hashCode(titleRes) and multiply by 31 again. Last, add descRes. This is probably the same arithmetic the helpers performed, but I should confirm that before relying on it. Once nothing here uses DataClassHelper, its import goes away.

category may be null, and I'd rather not have hashCode throw, so a null contributes 0. Other classes are also dropping their helper calls. Whether the helper class itself can then be removed still needs a look across the project. A test should check three things. Two FaqItems built from equal fields have equal hashes. A null category hashes without an exception. The value matches the written-out formula for a known input.